The group screen still opens the management lists and stories through a separate helpers package, while its other navigation (group objects, URLs, attachments, the story menu) already goes through the shared extensions file. The screen should get both of these from the same extensions file, with the same extras the group-objects screen gets. Opening management with no loaded group should do nothing, and opening a story should show it and then tell the caller.

This file already holds the Context extensions the group screen uses. openGroupObjects builds an intent, puts in "is_admin" and "admin_level", and starts the activity. GroupFragment, though, still imports the management and story openers from com.alsarex.kontakt.helpers. So the group screen's navigation is split across two places, and the helpers versions have to be kept in step with this one by hand. I want the fragment to take everything from the extensions file, so the openers belong here, next to openGroupObjects.

For management I follow the openGroupObjects pattern. I start GroupManageListsActivity with "group_id", "is_admin" and "admin_level" taken from the group. The fragment keeps its group as a nullable property, so the extension accepts Group? and returns early when it is null instead of making every caller unwrap it. For stories, I show the story through the activity's supportFragmentManager.showStory, passing the story and an empty KList. Then I call callback?.onSuccess(). How showStory treats an empty list still needs a look, but probably it just means no neighbouring stories. The view argument goes unused. I keep it so existing callers fit the signature unchanged. This needs the FragmentActivity, GroupManageListsActivity and KList imports.

Alongside this, GroupFragment switches its imports, and the follower click moves to openGroupObjects with entity 1. Whether the old helpers can then go away needs checking across the project. A test should pin three things. The management intent targets GroupManageListsActivity and carries the three extras. A null group starts nothing. The callback fires exactly once after showStory, and a null callback does no harm.